The payment form on the upgrade screen accepts any number as the expiry month, so an entry like "13" goes to billing as if it were valid. It should be stopped on the form, with an error on the month field asking for a month from 1 to 12. The number fields should also accept only as many digits as they can hold.

Right now readPaymentForm checks that every field is filled and that the card number belongs to a known card type. It then calls Short.parseShort on the month text and passes the result straight to setPaymentInformation, so a month outside 1 to 12 reaches the payment call unchecked. I will parse the month once, before that call. If it is below 1 or above 12, I set an error on upgrade_exp_month from a new string resource and return false. Otherwise I pass the same parsed value on. I prefer this to waiting for billing to reject the month, because the other field problems are already reported on the field itself, and this keeps the month check consistent with them. It also avoids parsing the month twice. "0" and "00" fall below the range and are caught.

The other parse calls still assume short, numeric input, so the fields probably need maximum lengths in the layout; the doc comment should mention that too. The test should enter month 13 and check the error text on the month field. It should also type a five-digit security code and confirm that only four digits stay in the field.